The department insert method's parameter names don't match how callers use it. Every caller passes the image in the slot named "type" and the type in the slot named "image", and the method quietly swaps them back. Anyone calling it as the signature reads stores image and type in the wrong columns. The signature should say what it does.

Today insertDepartment declares its last two parameters as type then image. It then writes the type parameter into TABLE_DEPATMENT_IMAGE and the image parameter into TABLEH_DEPATMENT_TYPE. A comment admits this is because every caller passes the image value first and the type value second. So the stored data ends up right, but only through two mistakes that cancel out. The trap is for any new caller who trusts the parameter names: they get the columns swapped.

I could change every caller to pass arguments in the declared order and keep the swapped puts. But that means touching call sites I'd still need to confirm one by one, and it keeps the odd mapping. It's simpler to rename the parameters to match the order callers already use, image then type, and write each straight into its own column. Positionally nothing changes for existing callers, and what gets stored stays the same, so no other file needs edits. I should still grep the callers to make sure they all really pass image before type. A test should insert a department with distinct image and type strings, read the row back, and check that each lands in its own column.